The CTI data loading code in Manager keeps a local `sql` variable that is reassigned before every table query but never read. The comment next to it admits as much. This dead code clutters the load routine and triggers unused-variable warnings. The load should do exactly what it does now, without the leftover bookkeeping.

In the CTI data load, Manager opens a Database connection and fills tblRountPoint, tblGroupInfo, tblPartInfo, tblAgentInfo, tblSeatInfo and tblbrnExtnInfo. Each table comes from ExecuteQueryToArray called with the matching static query, Manager.sqlVDN through Manager.sqlBRNEXTN. Before each call, a local `sql` is set to that same query string. Nothing ever reads it: the calls pass the Manager fields directly, and the success message is built from runClass and a fixed string. So the assignments do nothing.

Dropping the declaration and every reassignment leaves the query order and the table assignments as they are. The Korean end-of-line comments stay. I could instead pass `sql` into the calls, but that only keeps the indirection for no reason. One thing still needs a look: whether any exception handler later in the method meant to log the failing query. If it did, `sql` would have been useful there, but a variable scoped to the try block can't reach a catch anyway. The same kind of cleanup is happening in the other forms. A test should check that all six tables still load after the change.